The compass screen in CompassMagActivity has three display bugs. If the address comes back empty and a real address arrives later, the location labels stay hidden until the activity resumes. After the user grants camera permission, the preview can stay hidden behind the map. The camera aspect ratio is computed from screen dimensions that were never filled in. All three should just work without leaving and returning to the screen.

The currentLocation observer hides compassCurrentLocation and currentLocation when the address is empty. When a non-empty address arrives, it only sets the text and selection. Nothing makes the views visible again, so the only recovery is onResume. I'll restore visibility in the non-empty branch, guarded by isLocationShow so it still respects the location setting. The edge case is a blank address followed by a valid one while the setting is off: the views must stay hidden. In onRequestPermissionsResult, the granted path calls startCamera on cameraPreview but never touches visibility. If the preview is still hidden, or the map is still showing at that moment, the feed never appears. I'll show the preview and set mapView to GONE before starting the camera, which probably matches what happens when permission is already held. That other path still needs a look.

In the camera setup, a fresh DisplayMetrics() leaves widthPixels and heightPixels at zero, so aspectRatio gets meaningless input. Using resources.displayMetrics gives real dimensions without depending on a display, which can be null while detached. Tests should cover an empty address followed by a real one, with the setting on and off, and the preview becoming visible right after the permission is granted.